Event listeners across the app still take the framework's `Event2` type in their `onEvent` callbacks. We want every listener, including BoostFragment, to take the framework's `Event` type instead, so that app code uses one event name consistently and follows the framework's `EventListener` contract.

BoostFragment implements EventListener and overrides `onEvent(anUpdate: Event2)`. Boost updates reach it from boostManager, which refreshBoostInfo registers on each resume, and it drops every event once `getUserSession()` returns null. My understanding is that the listener contract should use `Event` from `com.cyderix.zaframework.core.events`. If so, these overrides must switch together, because a parameter type that does not match the interface either stops compiling or stops overriding. I still need to confirm what the framework's `EventListener.onEvent` declares now and whether `Event2` is going away. Here I change only the import and the parameter type. The body should keep working as long as `Event` exposes the same type, data and source accessors, and I still need to check that.

This cannot be a one-file fix. Every implementer has to move at the same time: BoostManager, LoginFragment, GdprComplianceFragment, AddOnsStoreFragment, PhotoGalleryFragment, ConnectionRequestFragment and others. I will keep nullability exactly as each file has it now. GdprComplianceFragment stays `Event?` and BoostFragment stays non-null. A full compile is the real test. After that, a quick check should confirm that boost info events still refresh the fragment and are still ignored without a session.